In the terminal transfer selector, the filter drawer lets the user choose a terminal type and an activity, but the list ignores both choices. It always loads by the parent's type alone. The list should show terminals of the chosen type and activity until the filter is reset.

Before it checks for a parent TerminalTransferFragment, the query builder sets posSn from the input box if it has text. It sets posType only from the parent's posType, so the drawer's selectedFilter and the checked entry in flagList never reach the request. My fix is to send selectedFilter as posType when it is non-empty and fall back to the parent's type otherwise. The first checked flag's key goes as activityFlag, or an empty string when nothing is checked, which probably covers "全部". I keep the parent-null guard. Loading the activity list for a type depends on the condition endpoint. A dict like "activity/flag" needs its slash kept in the path, so ApiService's getQueryCondition path parameter must not be encoded.

A test should cover this flow. Pick "手刷" and check that the activities show "全部" and "活动B". Pick "活动B", confirm, and check that the list holds only SN00000006 with a count of "1". Then reset and confirm that the full list comes back.